The base activity and fragment classes now declare the binding and view model as abstract Kotlin properties instead of abstract getter functions. Response objects now expose success as a function call, and the order-red view model exposes its data and request under new names. As a result, the order-red qualification record screen no longer compiles. Please bring this screen up to date with those APIs. Its behaviour must not change: paging, pull-to-refresh, load-more, the title-bar reload and the way it handles empty or failed responses should all work as they do today.

Right now OrderRedRecordActivity holds its binding and view model in private fields: mBinding is a lazy inflate of ActivityOrderRedRecordBinding and mViewModel comes from viewModels(). It hands them to the Hilt base class through getMBinding() and getMViewModel() overrides. Everywhere else it calls mViewModel.getOrderRedQualifiedListLiveData() and mViewModel.getOrderRedQualifiedList(pageNo), and it reads isCodeSuccess as a property. Each of those is now out of step with the base class, the response type and the view model. The base expects mBinding and mViewModel to be overridden properties. isCodeSuccess is now a function. The view model exposes the LiveData as qualifiedList and the request as getOrderRedQuotaPage.

The simplest fix is to turn the two private fields into overrides and delete the getter functions. I keep the lazy inflate and the by viewModels() delegate exactly as they are. Other screens in the same migration, such as PermissionSettingActivity and UpdateDialogActivity, follow this pattern. MyTeamSearchFragment instead overrides with a get() that returns a separate field. That works here too, but it keeps a duplicate field for no reason, so I use the delegate directly on the override. Delegation still gives one binding instance, and the view model is still created lazily.

The rest is renaming. The observer now subscribes to qualifiedList. The success check now calls isCodeSuccess(). All four request sites call getOrderRedQuotaPage(pageNo): the initial load issued right after the asynchronous dictionary fetch is started, the refresh listener, the load-more listener and the title-bar button. The body of the observer stays the same. Both finishRefresh and finishLoadMore still run on every emission, including null or failed ones, so the spinners never stay stuck. A missing data list still counts as an empty page. pageNo still resets to 1 on refresh and on the title-bar reload, and load-more still reuses the pageNo that already points at the next page. I should confirm that getOrderRedQuotaPage takes the same page-number argument and runs the same request that getOrderRedQualifiedList did, so the rename doesn't change which endpoint is called.

To test, the screen should compile and open. Pull-to-refresh should replace the list from page 1, load-more should append the next page, and the title-bar action should reload page 1. If a response fails or comes back null, both indicators should still stop. An empty first page should clear the list and show the empty view.